The main screen's tests never exercise the multi-select edit mode on the Messages and Files pages. Nothing checks that entering it swaps the toolbar buttons, that the "chosen N" count follows single checks and select-all, that cancel leaves everything in place, or that delete removes exactly the checked item. For photos, that includes the media-store entry. The Help page check is also weak: it passes as long as any text view exists. I want tests that pin down this behaviour end to end, so regressions in selection, counting or deletion are caught.

Today the navigation test checks the Help page's content only by asserting that its view tree has at least one TextView. That holds for almost any layout, so it cannot catch the wrong or empty help text. I will compare the first TextView's text against R.string.help_text. This still relies on traversal order, but it says what the page is actually for.

The bigger gap is edit mode. The toolbar has a choose button (tool_choose) that switches the Messages and Files pages into selection mode. In that mode tool_delete_panel, tool_cancel and tool_select_all become visible, while tool_menu and tool_choose go away. The label in tool_delete_text reads choose_count followed by the number checked. I want one helper, assertEditMode, that checks all five visibilities in both directions, so the same assertion covers entering, cancelling and the automatic exit after delete. A small click helper performs the click and idles the main looper. awaitLabel waits through CameraEvents.await for the exact label string, because counting may be posted and not synchronous.

For messages, I save three PushMessages for one device with distinct pushTs values, open the page, and wait for four adapter items. The extra item is the footer. The flow is: check the first row's CheckBox, which must be visible, and expect a count of 1. Select all and expect 3. Cancel and confirm that all three messages are still in the database. Then re-enter, check the middle row and delete. The two survivors must be the ones ending 0 and 2. That proves the right row was deleted, not just that one was. The list probably refreshes after a short animation or delay, so I advance the looper 600 ms before waiting for an item count of 3.

For files, the page reads photos from a ToSee folder under external storage. I mark storage as mounted, create that folder, and write three small PNGs. I grant WRITE_EXTERNAL_STORAGE so the page lists them. Then I wait for four items: one date header plus three photos, so the first photo sits at position 1. Deletion also issues a MediaStore delete. Robolectric's fake media provider throws when a delete matches no row, where a real device returns 0. So I register a null provider for the "media" authority. The resolver then just records the delete statements, and I can check them afterwards. The cancel path should leave three files on disk. The delete path should leave two files and three adapter items. The first recorded delete must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its selection argument must name a file that is no longer in the folder. That ties the database-side cleanup to the file actually removed.

Edge cases worth covering: a cancel after select-all must not delete anything, and exiting edit mode after delete must restore the normal toolbar without a separate cancel. Checking a CheckBox directly, not the row, also confirms that the box itself is shown in edit mode.

No production code changes here. The file needs imports for Environment, MediaStore, CheckBox, File, FileOutputStream, ShadowContentResolver and ShadowEnvironment. I still need to confirm that the helpers it leans on already exist in this test class or nearby, probably from other tests: row, saveDevice, clickNav, text, LauncherTest.startLauncher and CameraEvents.await. The same goes for imports such as OutputStream, Bitmap, Arrays, TimeUnit, List and RuntimeEnvironment.